The QR scanning screen talks to the scanner view through single-letter methods such as h(), c(), g(), k(), j(), l() and n(), and it implements a delegate interface called QRCodeView.f_2 whose callbacks are all named a(...). Nobody reading or changing the activity can tell which call opens the camera, which toggles the flash, or which callback reports a successful scan. The scanner view's API and its delegate should use descriptive names, and the activity and its header comment should read clearly, with behaviour unchanged. This is a rename only.

Today QRCodeActivity implements QRCodeView.f_2 and overrides three overloads of a: one takes the scanned String, one takes no arguments and is empty, and one takes a boolean isDark. In onStart it calls k(), j() and l() in that order. onStop calls n() and onDestroy calls g(). The flash button calls h() when flashOn is true and c() when it is false, then flips the flag. The behaviour is fine. The problem is that every call site is opaque, and the class comment even has to describe the callbacks as "the a(...) callbacks of QRCodeView.f_2".

Overloading a three ways is the worst part. Nothing but the parameter type tells a scan result apart from a camera-open error or an ambient-brightness report. I want names that say what each one is for: onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged on an interface called Delegate. For the view methods I use startCamera, showScanRect, startSpot, stopCamera, onDestroy, openFlashlight and closeFlashlight. I map each one from how the activity uses it: the start sequence pairs with the stop in onStop, and the flash branch that runs while flashOn is true must be the close. I could leave the view alone and wrap it in helper methods inside the activity. That would keep the cryptic names at the source, and every other caller would still face them, so renaming in QRCodeView itself is the better choice.

Because the interface and methods live in QRCodeView, that class and any other implementers or callers of f_2 and the single-letter methods have to change together. I still need to search the project for those. The comments should follow the new names too: the onStart note now refers to stopCamera(), and the class header refers to QRCodeView.Delegate. The order of the three start calls, the flag flip after the flash call, and the dark-report logic (click only when isDark and flash is off) all stay the same.

A test should pin down that nothing changed in behaviour. Starting the activity should invoke startCamera, showScanRect and startSpot in that order, and stopping it should invoke stopCamera. A flash click from off should call openFlashlight and leave flashOn true. A success callback should finish with RESULT_OK and the parsed URI as data. A dark brightness report while the flash is off should trigger exactly one toggle.